The loop in JourneyPathView that builds one cached navigation and shadow segment per completed node uses meaningless counter names. The stop-distance multiplier in LearnHelper has the same problem. Readers have to trace the code to work out what these values mean. They should read clearly, and behaviour should stay exactly the same.

The segment-building loop in JourneyPathView walks from node 0 through completedPathCount inclusive. For each node it takes the segment from the previous end length to nodes[i].endLength with pathMeasure.getSegment, adds the result to navPaths and shadowPaths, and carries the end forward as the next start. The counter i1 and the bound len1 say nothing about that. I'm renaming them to nodeIndex and lastNodeIndex. The second name is there to make the inclusive bound obvious, because it is the last node index and not a length. That matters given the comment's requirement that completedPathCount stay below nodes.size. I'm keeping the while loop and the <= comparison as they are, so it iterates exactly as before.

In LearnHelper, val1 becomes stopDistanceFactor. It is the 1.75 or 1.55 multiplier applied to RADIUS to get STOP_DISTANCE. Both edits are renames of local variables only, so no callers change. The existing behaviour tests for path drawing and stop distance should still pass without modification.